The map overlay module (MapOverlayManager) has no tests. Nothing checks that point groups hide points that overlap on screen, that per-point styles and selection apply the right cached icon, or that removing a group clears its markers and state. Heat map creation, the count query, ignoring empty data and teardown are also unchecked, as are the open bounds on intensity ranges. I want tests that cover these behaviours against a live map screen, so that later refactors of the overlay code cannot quietly break what the map shows.

The overlay manager already exists and the map screen uses it. Its behaviour depends on screen projection, cached icon images and JSON payloads, and none of that has a test. The overlay tests in this class cover markers, circles and the distance formatting in RouteMapUtils. The point-group and heat-map paths are not exercised. I want one scenario test that drives the manager the way a caller would, plus a small unit test for intensity ranges, which need no map.

For the scenario I start the main screen through the existing startMainScreen helper and take the AMap from the activity's map controller. Overlap is decided in screen space, so I move the camera to 30,120 at zoom 16. Without that, the projection of the points is unclear and the overlap assertions would depend on whatever the default camera is. Cached layers take an image string. I build real 8×8 PNGs of different colours, encoded as base64 data URIs, so the cache decodes actual bitmaps. The normal and highlight icons are then distinct objects I can compare by identity. A small helper builds point JSON that references a layer id, which keeps the calls short.

The edge cases I pin are these. A point payload missing lat and layerId must return -1, not create a marker. Two points about 0.00001 degrees of longitude apart, each with 20-pixel bounds offset by -10, should overlap at zoom 16. A point 0.01 degrees away should not. With a group configured with covered set to 1, the first point stays visible, the overlapped one is hidden and the far one stays visible. I am inferring that insertion order decides which overlapped point wins. If the manager ranks points some other way, the assertion on which one is hidden needs a look.

For styling and selection, I set a group style on the near point that names the highlight layer, flag that point, and expect getGroupState to return its id. The marker's icon bitmap should be the same object as the cached highlight bitmap. assertSame is the right check there, because equals on bitmaps would prove less. Setting the far point's group visibility to 1 should hide it, which probably means the value acts as a hide flag; I will confirm that against the implementation. Removing the group must empty both the map's marker list and the manager's points, and getGroupState must fall back to -1.

For heat maps, the count query should add the weights of the points near the queried location. Those are 3 and 2, so the result is 5, and the point at 31,121 is left out. A second add with an empty weight_data array must not replace or add a layer, so the layer count stays at 1. destroyHeatMapLayer must leave the map with no heat map layers. These checks read map.markers and map.heatMapLayers on the test map, and overlays.points and layerCache on the manager. I need to confirm those are reachable from the test. If they are not, that needs addressing before the tests will compile.

The intensity test covers the open-bound rule. Setting only a minimum leaves the maximum at Double.MAX_VALUE. Setting both keeps both values. Setting only a maximum of -1 leaves a minimum below it. That last check uses a strict less-than rather than a specific value. I do not want to pin whether the open lower bound is negative infinity or negative MAX_VALUE, only that the range is still usable.